Signing out does not end the session on the server. When the user logs out from the settings, the app queues its server-side logout (and, probably, the push-device unregister) and then clears the stored cookies right away. By the time those requests actually go out, the session cookie is gone, so the server never learns which session to end: the old cookie keeps working and the device stays registered. Requests should carry the cookies that existed when they were queued, so that sign-out really ends the session.

Today `StayApiBase` builds a plain `AsyncHttpClient` and gives it a `StoredCookies` store. Each `getCookies` call reads the app's `PersistentCookieStore` at that moment. That live read is on purpose: a login or logout made through another `PersistentCookieStore` takes effect at once. It also means the cookies are read when the request runs on the worker, not when it is queued. Logout queues the server call and then clears the cookies, so that request, and probably the unregister call too, leaves without the `stay` cookie and does nothing on the server.

The fix is to take a snapshot at queue time. `AsyncHttpClient.sendRequest` probably runs on the caller's thread before handing the work to the pool, so I override it there. I read `new PersistentCookieStore(context).getCookies()` into a final list. Then I wrap the given `HttpContext` in a `BasicHttpContext` with the original as its parent, so every other attribute is still inherited. I set `ClientContext.COOKIE_STORE` to a `StoredCookies` subclass whose `getCookies` returns the snapshot. Its `addCookie` and `clear` are not overridden, so cookies set by the response still reach the persistent store. I keep `setCookieStore(new StoredCookies(context))` for anything that reads the client-level store. I would rather not change `StoredCookies` to cache, or make logout wait for its requests: the live read is still wanted elsewhere, and capturing per request is the narrowest change. The class comment should say that the async client sends the cookies from the moment a request was queued.

Tests should pin down the visible effect. After logout in the settings, a raw request to `STAY_API_USER_URL` with the old `stay` cookie should get a 401. After `StaySessionManager.logout`, the device's registration ID should disappear from the user's `Devices` on the server.